Listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and paramAnonymousView. These names say nothing about what each value is. That makes the pager and click handlers harder to read and review. The parameters should carry meaningful names, like position, positionOffset, state and v, with no change in behaviour.

In this activity, the Comment click listener takes its View as arg0. The ViewPager.OnPageChangeListener names its arguments arg0, arg1 and arg2. onPageSelected passes arg0 to setCurDot, then removes and reposts runnable with autoChangeTime. A reader has to know the interface to tell that arg0 is the selected page index, or the scroll state in onPageScrollStateChanged. I'll rename them to match the framework's documented names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and v for click views.

This is purely a rename. Parameter names don't affect overriding or the call sites, so behaviour stays the same. The one body that uses a renamed parameter is onPageSelected, and its setCurDot call has to move to position at the same time. The same placeholders appear in HomeADFrameLayout, HomeADFrameLayout2 and a number of activities and adapters, so I'll rename those consistently too. No new test is needed beyond checking that the project still compiles and that the pager dots still follow page changes.